The step-driven start run can only drive the app in the foreground, and it barely reports what the app does beside the screen: links opened, the text toolbar, services started. I need a step that sends the app to the background the way the home button does, with the app running on and returning on the next action. While the run waits, the app's alarms should fire when they come due and reach the app's receivers, as on a phone. Each step's output should also show alarms being set and firing, and notifications being posted, changed or cancelled, with their channel, title and text. Without this, the app's wake-up and notification behaviour cannot be checked from a run.

Today `perform` knows `tap`, `type`, `back`, `hold`, `pick`, `wait` and `allow`, and anything else fails with a message listing those. After each step `report` prints the started activities, the text toolbar, and the services it pulls one by one from `shadowOf(application).nextStartedService`. Robolectric records alarms and notifications but never acts on them. Nothing registers the manifest's receivers, so a wake alarm's broadcast would reach nobody. The activity also never leaves the resumed state, so the app's background path never runs.

For the background I keep the `ActivityController` that `runApp` hands over in a field. A new `home` step calls `pause().stop()` and sets an `away` flag. At the top of `perform`, any step other than `wait` first does `restart().resume()` and clears the flag, the way tapping the icon brings the app back. `wait` is the exception because waiting in the background is the whole point. I considered running a full restart on `back` or ending the activity, but that would destroy state a real home press keeps. The step list in the class comment and the error text both gain `home`.

The side effects go into one function, `device`, which `report` calls after each step and which also runs on every 250 ms turn of the `wait` loop. For services I stop draining `nextStartedService`. `CallSystem` now runs every start aimed at the app's own package, not only the call service's, and keeps them in its `started` list. Printing the entries past a saved count gives one source of truth and does not depend on which shadow queue something else has already consumed. For alarms I walk the shadow `AlarmManager`'s `scheduledAlarms` and print each one once, using a set of the alarm objects. The "in N s" delay is measured against the clock the alarm type uses. RTC types use wall time. Elapsed types use the machine's boot clock read from `/proc/uptime`, because the core reads that clock too and Robolectric's fake elapsed clock would disagree with it. Only when `due` is set, which means inside `wait`, do alarms whose trigger time has passed get `fireAlarm`. A step's report should observe, not advance time.

For the receivers, I read the package's receivers with `GET_RECEIVERS` and register an instance of each against the application. They use an empty `IntentFilter` and `RECEIVER_NOT_EXPORTED`, which probably lets the explicit broadcasts a fired alarm sends reach them as on a phone. This needs a check in case the alarm's intent carries an action the empty filter would refuse.

Notifications are compared as snapshots. I map each active notification's key to a line made of the channel id, then the title and text joined with " / ". A key whose line is new or differs from the last snapshot prints as posted, which also covers an updated ongoing notification. A key that is gone prints as cancelled. Then the snapshot is replaced. A notification with neither title nor text still shows its channel. An alarm that fires and is then set again by the app should probably be a new object and print again, but that needs a look at how Robolectric reuses scheduled alarm entries.

A run should pin this down. It goes to `home`, waits past an alarm the app sets, and checks that the output shows "alarm set", then "alarm fired", and the notification lines in order. A following `tap` should work on the resumed screen. An unknown step should still fail with the list that now ends in `home`.